The athlete filter in ContainsAthleteFilter keeps its match result in a variable called z, so a reader cannot tell what it means without working through the loop. It should carry a clear name that says whether a matching athlete was found. Behaviour stays exactly the same.

Right now the lambda casts its argument to AthletePause and checks that it is not null. It then walks this.athletes looking for an Athlete whose getId() equals the pause's athlete id, using Intrinsics.areEqual. On the first match it sets z to true and breaks. An empty Collection skips the loop and yields false, and the result is boxed with Boolean.valueOf. The only problem is the name z, which hides what the flag stands for. Renaming it to found makes the early exit and the return self-explanatory.

I am keeping the rename purely local. I could reach for something like a stream anyMatch or a helper, but that would change the structure and the empty-list shortcut for no gain. A related readability edit elsewhere swaps a literal 0 for Context.MODE_PRIVATE. Existing tests should still show true on a matching id and false for an empty or non-matching list.